The detail screen's event handler no longer builds: every branch assigns the event payload straight to a typed local (picture data, task result, label list, changed phone number, enterprise detail), and those assignments are probably no longer accepted now that the payload comes back untyped. The screen needs to compile again while still treating each event's payload as the type its sender posts under that event name. This keeps picture, result, label, phone and enterprise updates reaching the view.

In onSubscribeEvent, each tag branch writes event.getData() directly into a variable of a specific type: a TaskPictureEntity for "UpdatePicture", a TaskResultEntity for "TaskResult", a list of EnterpriseLabelEntity.LabelEntity for "LabelGetLabel", a String for "TaskChangePhone", and an EnterpriseDetailEntity for "EnterpriseDetail". This probably worked only because the payload accessor let the target type be inferred. The handler in TaskExceptionActivity is getting an explicit cast in the same way, so I take the accessor to now return a plain object. The fix here is to cast at each assignment. That matches the handler comment: each branch reads the type its sender posts for that name. It is also simpler than adding a typed accessor to the event class and touching every caller.

The cast checks whatever the sender posted, and the tag is the only thing that picks the type. "UpdatePicture" is a weak spot: TaskExceptionActivity reads the same name as a List of Item, while this screen expects a TaskPictureEntity. If both screens are alive and a poster sends the other shape, this cast throws a ClassCastException at the assignment, just as the inferred assignment already did. The label list cast is unchecked. Only the List itself is verified, so a list holding the wrong element type would fail later inside initLabelData. The sender in InspectEnterpriseLabelActivity is switching its collections to LabelEntity, which keeps the two sides in agreement.

A test should post each tag with its expected payload and confirm the matching handler runs: initTaskResult, initLabelData, initLinkPhone with the phone stored on taskResultEntity, and setTaskInfoByEnterpriseDetail. A second test should confirm that a wrongly typed payload fails at the cast and does not corrupt state. The "changeStateSuccuess" branch reads no payload and keeps toggling haveDeal.